The onboarding tests cover only the happy path, where a valid phone number is entered and the user goes through to the end. Nothing checks what happens when someone types an invalid phone number, or gives up at the contact step. We want coverage showing that an invalid number is refused with the proper error and no navigation. Backing out from that step should still land on home, log the abort event, and never send a phone trait. This matters because a regression here could either block users or leak bad data into analytics.

The existing test in UserOnboardingTest logs in, picks type, size and role through the pick helper, enters a valid number, and checks the answers and the identified "Phone" trait. The contact step's other branches are not exercised: validation failure on contact_next, and the back action on contact_back. I'll add a second test with a different user that takes the same path up to the contact screen. It waits briefly the way the flow probably needs, then sets a short number like "06 12 34" on contact_edit_text and clicks next. It should assert that contact_input_layout shows error_contact_number_not_valid and that Screens.nextStarted() returns null, so nothing was launched.

Then clicking contact_back should start HomeActivity. I'll check the component class name rather than just non-null. On the analytics side, the last tracked event should end with "User qualification aborted". I'm using endsWith because the recorded string may carry a prefix, which I'm inferring rather than relying on. The last identified traits should have no "Phone" entry, which shows the rejected input never leaked. The existing last helper handles both lists. The test needs an assertTrue import. I'm keeping it in one test so that both the refusal and the skip run from the same state, which is the realistic user sequence.